When a view is destroyed while its player's licence check is still waiting for the server, a refusal that arrives afterwards still gets delivered to the torn-down player and can crash the app. Destroying the view should end the player's pending check, so a late answer reaches nothing. This matters because users routinely leave a screen before a slow server replies.

Right now PlayerImpl.destroy() tears down the cast player and removes the lifecycle listeners, but it never tells the PlayerLicenseHandler. The handler runs its check in its own coroutine scope, and nothing cancels that scope, so the request outlives the view. When the refusal comes back, the handler probably still reports it against a player that no longer exists, and that throws on whatever thread delivers it. I could add a "destroyed" flag and check it in the result path, but that is racy and leaves the work running for nothing. It is simpler to give the handler a destroy() that cancels its scope, and to call it first in PlayerImpl.destroy(). Once the scope is cancelled, the launched job and any withContext hop back to the main thread do not resume, so a late answer goes nowhere. I still need to check whether any other callers create the handler and need the same teardown.

The test in PlayerLicenceTest should build a ValsaFenView against a LicenceServer whose answer is probably delayed (it is constructed with 300), then call onDestroy() at once. The crash could come from a background dispatcher or from posted main-looper work. So I swap in a default uncaught-exception handler that collects throwables. I also idle the Robolectric main looper in small steps for up to 1500 ms, stopping early if anything is caught. The test asserts that the collected list is empty. It restores the previous handler and stops the server in finally, so no other test is affected.